The certificates API stub is built without an interface descriptor, unlike the other stubs in this package. Local lookups by descriptor and transactions from the proxy probably fail to match it. It should register under the same descriptor the proxy uses, and share the common stub base.

Today GoogleCertificatesApiStub extends com.google.android.gms.internal.common.m_2 and its constructor calls super(null), so no descriptor is attached. The proxy, however, is built with "com.google.android.gms.common.internal.IGoogleCertificatesApi", and GmsCallbacksStub already passes its own descriptor. The class comment promises that a local object implementing the interface is returned as is. That probably relies on queryLocalInterface finding the stub under that descriptor, which a null descriptor would defeat. Interface token checks on incoming calls would also have nothing to compare against.

I move the stub onto the same RemoteStub base that GmsCallbacksStub and the broker stub now use, and pass the real descriptor string. Patching only the null argument would leave this one class tied to the old base while its siblings move off it. Any subclass that overrides the old dispatch method i(...) probably needs renaming to handleCustomTransaction, and that still needs a look. A test should check that queryLocalInterface with the descriptor returns the stub itself, and that a proxy call with codes 5, 6 and 7 reaches it.